The generated dialog panels in the print engine, and the hand-written panels built on them, are full of casts that add nothing. Widgets are cast to their own declared type when created, and cast again to abstract combo box, combo box or text field types whenever a value is set or read. This makes the panels noisy, needs imports used only for casting, and hides mistakes that the compiler could catch. I want these panels to use their typed fields directly. Behaviour should stay the same, and unneeded imports should go.

Right now the selection panel for managing documents builds its widgets through the panel factory methods and casts every result. `newDropDownList` results are cast to `MsDropDownList`, `newText` to `MsTextField`, `newDate` to `DateTextField` and `newButton` to `MsButton`. Then `fillWith` casts `user`, `typ` and `status` to `MsAbstractComboBox` before calling `contents` and `setValue`, and casts `betrifft` to `MsAbstractTextField`. `getInput` casts the three drop-downs to `MsComboBox` before `getValue`. Meanwhile `vonDatum`, `bisDatum` and `betrifft.getValue()` are already used without casts, so the code is inconsistent as well as noisy.

The casts in `fillWith` widen a typed field to a supertype and then call a method the field probably inherits anyway, so they add nothing. The casts at creation time matter only if the factory methods return a more general type. I need to check in `MsPanel` that `newDropDownList`, `newText`, `newDate` and `newButton` return the concrete widget types, or make them do so. Otherwise dropping the casts will not compile. The same goes for `getValue` on `MsDropDownList`: the old cast to `MsComboBox` suggests someone thought the drop-down's own `getValue` had the wrong type. I need to confirm it returns something `putNamedObjectId` accepts. The compiler enforces that, so a clean build confirms the cleanup is sound.

I would rather have the typed fields and typed factories carry the type information than keep casts at each call site. A downcast to the wrong type fails only at runtime, while a direct call fails at compile time. The downcast to `MsComboBox` is the case to watch. If `MsDropDownList` is not actually an `MsComboBox`, the old code could only have worked because of how the classes relate. Calling the method directly removes that dependency. Once the casts are gone, the imports of `MsAbstractComboBox`, `MsAbstractTextField` and `MsComboBox` become unused and should go.

The same pattern appears in sibling panels and should be cleaned up the same way. These are the printer-editing panel, the print-job panel (which also casts static fields to `MsStaticField`), and the hand-written subclass of this selection panel, which repeats the casts in its own `fillWith` and `getInput`. Because these classes are generated, the generator templates probably emit the casts. That needs a look, or the next regeneration will bring them back.

Nothing should change at runtime. The same keys are read and written, and the same widgets are created with the same names. A useful test fills a panel with a `ParameterHashtable` holding users, types, statuses, subject text and dates. It should then check that `getInput` returns the selected named object ids and strings under the same keys as before. A full build of the project is the main check that no caller relied on the older, wider return types.